The authorization check in AuthorizationManager sends its ServerRequest to the local user ID instead of the central endpoint. That applies with and without a profile session. The check should go to the central endpoint so authorization is answered by the right service. The parameters for each case stay as they are.

Right now the run method builds a ServerRequest with id 1. It passes AppConfig.getInstance().getLocalSettings().getUserId() as the second argument in both branches. When SessionManager.currentProfile() returns null, the request carries RequestParam.ANONYMOUS and RequestParam.AUTHENTICATED. When there is a session, it carries a RequestParam built from the session's auth token. The user ID is the wrong value for what is clearly a destination. An anonymous request also has no useful user ID to target.

I'll switch both branches to AppConfig.getInstance().getCentralEndpoint(). I won't compute a target per branch, because both cases should hit the same place. The params and the MaintenanceException handling stay untouched. I'll also extend the comment so it says the check goes to the central endpoint. Before that, I still need to confirm that getCentralEndpoint exists on AppConfig and matches the argument type ServerRequest expects. A test should pin down that both the null-session and the token paths target the central endpoint and keep their respective params.